The AI command settings screen caps how many commands can be added: a per-column limit on child commands and a limit on main command rows. These numbers are written as bare literals in several places, including the adapter and the drag listener, so they can drift apart when someone changes one. The limits should come from one shared definition, with no change to current behaviour.

Today `SetAiCommandAdapter.refreshAddView` shows the add footer only when the sublist is non-null and has fewer than 20 entries. `removeAddCommandItem` returns false when the data has fewer than 10 rows. Separately, `CustomDragRvListener.isEnableInsertRowInColumn` allows a drag-insert only while `currentColumnRows < 20`. The footer check and the drag check express the same per-column cap, but nothing ties them together. If one is raised and the other is not, the footer could hide while drag-insert still accepts rows, or the reverse. The activity probably enforces the same caps when adding, so I want the numbers to live there as `SetAiCommandActivity.MAX_CHILD_COMMAND_COUNT` and `MAX_MAIN_COMMAND_COUNT`, and have both the adapter and the listener read them. A separate constants class would also work, but the activity owns this screen. The adapter and listener already live under the same `view.chatgpt` package tree, so referencing it is natural. Any literal 20 or 10 left in the activity itself still needs a look.

The constants must hold 20 and 10 to keep behaviour identical. The comparisons stay strict less-than, so at exactly 20 the footer hides and insertion is refused. A null sublist still hides the footer. A test should pin these down: footer visible at 19 children and gone at 20; drag-insert allowed at 19 rows and refused at 20; `removeAddCommandItem` returning false at 9 rows.